When a row in the custom recycler list is swiped open, releasing the finger or tapping the list closes it, but a long press on the row's view leaves it open. A long press should also close the open row, consistent with the other dismiss gestures.

Today the test opens row 2 with list.mAdapter.openItem(2) and checks that rows.performClick() clears mAdapter.mItemOpen. Nothing covers a long press. From the request, a long press on the row's own view probably either is not consumed or goes through without closing the open item, so the swiped state stays. I want the long-press path on row.a to behave like a tap. It should reset mItemOpen and also report the long click as handled, so performLongClick() returns true. A handled long press should close the row but not trigger anything else on it.

For the test, I am renaming the existing case to fingerSwipesOnlyUnlockedOpenableRows_closedByReleaseTapOrLongPress rather than adding a new one, because the setup is the same. After the tap check I reopen item 2, assert that performLongClick() on row.a returns true, and assert that mItemOpen is false. The locked-list checks that follow stay as they are. I still need to check whether the long-click listener is attached per view holder or at the adapter level.